The network-state receiver crashes on devices that lack one of the radios, such as a Wi-Fi-only tablet with no mobile connection type. The receiver should treat a missing connection type as not connected, so that connectivity changes are still reported on those devices.

Right now the receiver calls manager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls isConnected() on each result. On hardware without a given radio, getNetworkInfo returns null for that type, so the dereference throws inside the broadcast receiver and the app dies on every connectivity broadcast. The existing comment already says the flag logic reduces to wifi || mobile, so an absent type should simply count as false.

I'll keep both NetworkInfo results in locals and null-check each before calling isConnected(). That keeps the wifi, mobile and flag logic that follows exactly as it is. Moving to getActiveNetworkInfo or NetworkCallback would be a larger rewrite than this crash needs. A test should mock ConnectivityManager to return null for the mobile type and a connected Wi-Fi info, then assert that no exception is thrown and the state is connected. A second case with null for both types should report disconnected.